The monitor screen code passes bare numbers such as 0 and 1 for the offline flag, the initial monitor status, the enter/leave-page notice, the start/stop control request, the low-voltage panel level and the reset action type. Several comments exist only to say which named value each number stands for. This makes it easy to send the wrong code to the server or break the timeout handling when values change. The numbers should be replaced by the matching named values the class already uses, with no change in behaviour or in what goes over the wire.

Right now the fragment mixes named constants with raw literals that mean the same thing. `offLineStatus` starts at 0 and is later set with `isOfflineStatus() ? 1 : 0`, even though `STATUS_IS_OFFLINE` and `STATUS_NOT_OFFLINE` are declared just below it. `currMonitorStatus` starts at 0, which its comment calls the initial not-monitoring state. `PopOutAppMonitorProtocol` is sent 0 when entering the page and 1 when leaving. `PublishBelroriaProtocol` gets `1 + ""` for stop and `0 + ""` for start. `showLowVoltageView(1)` is called in `monitorStart` and `setMonitoringImage`, and `removeParamToSharedPreferences` resets `lastActionType = 0`.

The problem isn't a wrong value today. The meaning lives only in comments like "1 equals TYPE_STOP" or "1 is LOW_VOLTAGE_LEVEL_NOTHING", and those comments can drift from the constants they describe. If someone renumbers a constant, the literal call sites silently keep the old code. The timeout handler reads the start/stop argument back from `msg.arg1`, so a mismatch there would misroute a timeout, not just look untidy.

I'll swap each literal for the constant the comment already names: `STATUS_NOT_OFFLINE`/`STATUS_IS_OFFLINE`, `STATUS_INIT`, `LEAVE_MONITOR_PAGE`, `TYPE_STOP`/`TYPE_START`, `LOW_VOLTAGE_LEVEL_NOTHING` and `ACTION_TYPE_INIT`. For the page-entry call in the init path I'll use `ENTRY_MONITOR_PAGE` as the counterpart of `LEAVE_MONITOR_PAGE`. The comments that only translated a number into a name can then go or be shortened. The one about the timeout handler reading `msg.arg1` stays, since it explains the coupling rather than the value. I don't want new constants or an enum here. The names already exist and other code probably compares against them, so reusing them keeps one source of truth and stays a pure rename with no behaviour change.

Before I do that, I need to check each constant's value against the literal it replaces. `STATUS_INIT` must be 0, `ENTRY_MONITOR_PAGE` 0, `LEAVE_MONITOR_PAGE` 1, `TYPE_STOP` 1, `TYPE_START` 0, `LOW_VOLTAGE_LEVEL_NOTHING` 1 and `ACTION_TYPE_INIT` 0. I also need to check their types. If `TYPE_START` and `TYPE_STOP` are ints, `TYPE_START + ""` still builds the same "0"/"1" string. If any of them turns out to be a string or a different number, the swap changes the payload, and I'd stop and look at the call site rather than force it. The field initialiser for `offLineStatus` now refers to static constants declared a few lines below it. That compiles fine, because static finals are set before instance initialisers run and int literals are inlined anyway.

No other call sites need touching for this. Any remaining bare 0/1 comparisons against these same fields elsewhere in the class are worth a quick scan so the file is consistent. The `offLineStatus` comment about "0 没有离线 1 离线" is harmless but could now point at the constants.

A test should pin down that behaviour is unchanged. Starting and stopping should send the same last argument as before ("0" and "1"). Entering and leaving the page should send the same codes to `PopOutAppMonitorProtocol`. After a start, and after `setMonitoringImage`, the low-voltage panel should be in its "nothing" state. After `removeParamToSharedPreferences`, the next status reply should take the init path. A small check that the constants still equal those values would catch any later renumbering.